The generated Dagger factory and member-injector classes still declare their providers and factories with the unclear types `zt.d_2` and `zt.g_2`. This is true in the pen UI coordinator factory, the CGM and device enabled-state observer factories, the edit-entry activity injector and elsewhere. Readers cannot tell what these types are, and the Javadoc repeats the odd names. The injectors already use `dagger.MembersInjector`, so these classes should speak Dagger's own factory and provider vocabulary in signatures and comments. Behaviour, constructor order and the `create`/`get` contracts must stay exactly as they are.

Today `PenUiCoordinator_Factory` implements `zt.d_2` and holds thirteen fields of type `zt.g_2`, one per `PenUiCoordinator` constructor parameter. Its private constructor and the static `create` method both take those thirteen `g_2` values in a fixed order. That order differs from the field declaration order. `get()` calls `get()` on each provider, casts the results to `DeviceStore`, `LogEntryRepo`, `CoordinatorDestination` and so on, and passes them to `newInstance`. The constructor's Javadoc explains the ordering hazard, and it refers to "the type g_2" by name.

The problem is readability and consistency, not behaviour. The names `d_2` and `g_2` say nothing about their role. Meanwhile `EditEntryActivity_MembersInjector` already implements `dagger.MembersInjector` and spells `zt.g_2` fully qualified on every field. The role of these types is plainly Dagger's factory and provider, so I want the classes to import `dagger.internal.Factory` and `dagger.internal.Provider` and use those names. The `get()` calls on the fields should keep working, but I still need to confirm that the Dagger `Provider` exposes the same `get()` shape that the casts rely on, and that `Factory` is what the component wiring expects where these factories are passed around.

The code itself invites a more ambitious option. Every provider is raw and every value is cast, so I could type each field as a `Provider` of its concrete dependency and drop the casts. I am holding back from that here. It would touch every signature, every call site of `create`, and the component code that builds these factories. It would also turn a mechanical rename into a behavioural review. The comment notes that the four destination providers share `CoordinatorDestination`, whose generics are not checked at run time, so even typed providers would need careful parameterisation to help there. For now I keep the providers raw, the parameter order unchanged and the casts as they are. That way the documented ordering remarks stay accurate.

The comments need the same care as the code. In the pen factory's constructor Javadoc, "All parameters share the type g_2" has to become "share the type Provider". Otherwise the explanation of why swapping two arguments still compiles would cite a type that no longer appears. The same goes for `DevicesEnabledStateObserver_Factory`: its note about `enabledFeatureProvider` lacking the suffix says the field is "still a g_2", and its constructor comment says "All arguments are g_2". The comment on the first field of `EditEntryActivity_MembersInjector` names `zt.g_2` as the shared static type. In that injector the fully qualified `zt.g_2` on each field becomes the imported `Provider`, so the import list grows by one.

Beyond these files, other factories and injectors probably carry the same `zt` imports. I need to search the project for any remaining `zt.d_2`, `zt.g_2` or `import zt.` references. Once nothing uses them, I need to check whether the `zt` types themselves can go, or whether something else still depends on them. Any hand-written code that calls `create` on these factories passes provider objects. Those objects must now be Dagger `Provider` instances, so I should check each caller's argument types too.

A test should pin down the wiring, not the names. It would build `PenUiCoordinator_Factory` through `create` with thirteen distinct stub providers, call `get()`, and assert that each of the four destination providers reaches the matching coordinator slot. It should do the same for the other dependencies, so that any accidental reordering during the edit shows up. Similar small tests for `CgmsEnabledStateObserver_Factory` and `DevicesEnabledStateObserver_Factory` should confirm that each `get()` yields a new instance built from the supplied providers. A clean project build with no `zt` symbols referenced is the other check I rely on.